The shop API interface under the newversion package declares every endpoint with a return type written as `io.reactivex.f<Response<...>>`. It is unclear what that type is, and it does not match the other API interfaces, which hand back RxJava `Observable`s. Callers cannot treat these methods like the rest of the network layer. Every endpoint in this interface should return `Observable<Response<...>>`, like the sibling interfaces. Paths, HTTP methods, query names and response payload types must stay the same, so that only the reactive wrapper changes.

Right now each method in this `ShopApi` returns the fully qualified `io.reactivex.f`, wrapped around `Response` of the payload type. The payloads are `SearchFilterDTO`, `SearchHotDTO`, `List<ShopDTO>`, `HomeData`, `PrivacyDTO`, `MineUserCenterBean` and others. No import covers it because every use is spelled out in full. The meaning of `f` in that package is unclear. The older `ShopApi` elsewhere in the project has a bare `import io.reactivex.f;` in the same spot. That is being switched to `Observable`, and the new `NewVersionApi` declares the same endpoints with `Observable` from the start. So this interface is the odd one out.

The fix is to import `io.reactivex.Observable` and use the simple name as the return wrapper on all fourteen methods. I could write `io.reactivex.Observable` inline to mirror the current style, but an import reads better and matches the sibling interfaces. I also considered `Single` or `Flowable`, since these are one-shot HTTP calls and `Single` would arguably fit. I am sticking with `Observable` anyway. Everything around this interface is standardising on it, and call sites probably chain operators that expect an `Observable`. Changing the arity semantics here would widen the change for no gain.

Nothing else in the signatures moves. The annotations stay as they are: `@GET` and `@POST`, `@Path("path")` on `getCollect`, `@Query` names such as `supplier_id`, `str_id`, `per_page` and `cur_page`, and the `@QueryMap` on `getUserCenter`. Parameter order stays the same too. `getPrivacyData` keeps its path without a leading slash, while the others begin with `/`. The other `ShopApi` documents that a leading slash resolves from the host root. I am not touching any paths in this change, so request URLs stay exactly as they are today. Some continuation lines of the multi-line signatures will no longer line up under the opening parenthesis. That is cosmetic, and I can leave it or re-indent.

The Retrofit instance that builds this interface needs an RxJava 2 call adapter that produces `Observable`. That still needs a look, though the neighbouring interfaces already rely on one, so it is probably registered. Every caller of these methods needs checking too. Anything that stores the result in a variable typed `io.reactivex.f`, or passes it to a helper whose parameter has that type, will stop compiling and has to take `Observable` instead. Callers that only chain `subscribeOn`, `observeOn`, `compose` or `subscribe` probably compile unchanged. The same is true of any transformer shared with the other API interfaces.

One edge case is `getCollect`. It builds its path from a `{path}` segment, so the caller's string still decides the endpoint, and nothing about that changes. Another is `getUserCenter`, which sends a `@QueryMap` on a `@POST` with no form body. Its request shape is untouched as well. Generic nesting, as in `Observable<Response<List<ShopDTO>>>`, just needs the Gson converter to keep resolving the inner type. That does not depend on the outer wrapper.

A test should pin down two things. First, a reflection check over every declared method of this interface should assert that the raw return type is `Observable` and that its type argument is `Response`. That would catch a stray leftover. Second, a Retrofit instance with the RxJava adapter, pointed at a mock server, should show a few representative calls producing the same method, path and query string as before. I would check `getSearchList` with all eight query parameters, `getCollect` with a path segment, `getPrivacyData` with its slash-less path, and `getUserCenter` with a query map. A canned JSON body should also deserialize into `Response<List<ShopDTO>>` through the `Observable`.